The user video history screen still runs on the older paged-list base class, while the sibling user, comment and message history screens are moving to the newer one. It should load, page and report states the same way as those screens.

Today UserVideoHistoryViewModel extends ListViewModel<MyVideoEntity, MyVideoEntity> and supplies provideDataObservable(page), which builds a request through RetrofitManager for the given userId. The paging, load states and result merging all come from the base class. That leaves this screen on a different list pipeline from UserCommentHistoryViewModel, UserHistoryViewModel, MessageNormalViewModel and ExcellentCommentsViewModel, which are all switching to ListViewModel2. I could keep the old base and adapt around it, but the simpler fix is to switch the superclass here too, since the rest of the class can probably stay unchanged.

That only holds if ListViewModel2 exposes the same provideDataObservable(page) contract and default mergeResultLiveData. I still need to check that, along with whether this file's Factory needs the non-null ViewModel bound in create, as the comment history factory does. The hosting fragment probably expects the matching list base and adapter types, so it needs a look too. A test should confirm that the first page loads, later pages append, and empty and error states still surface.